When the TCP 8819 speed test throws an exception, the device status check never reports a result to its callback. The caller just waits, because only two of the three results ever arrive. The check should always finish: a failed TCP connection should count as a disconnected, zero-speed result. A completed check must also be reported only once, even when results arrive at nearly the same moment on different threads.

Right now `connectTCP8819` catches exceptions, logs them and prints the stack trace, but it never assigns `tcpItem`. `notifyIfComplete` returns early unless `httpCodeItem`, `tcpItem` and `cloudStates` are all non-null, so a TCP failure silently stalls the whole report. The fix in the catch block is to build a `TCP8819Item` with `connected = 0`, duration 0, size 0 and speed 0f, then call `notifyIfComplete()` just as the success path does. The callback then sees a clear "not connected" outcome instead of nothing.

Failing fast sends one more thread into `notifyIfComplete`. The existing comment says each result arrives on its own callback thread. Two threads could both see all three fields set and both build and deliver a `CustomDeviceInfo`. I'll mark the method `@Synchronized` and record which three objects were last reported, skipping the call if the current fields are the same instances. I compare identity (`===`) rather than resetting the fields. The comment says the fields are not reset, and identity still lets a later result replace one field and trigger a fresh report on a reused instance. The snapshot is stored only after the `cancelled` check, so a cancelled run never marks those results as reported. Tests should cover three cases: a TCP exception still produces exactly one callback with a disconnected item, concurrent arrival of the last two results produces one callback, and cancellation produces none.